There are two reply types for parsing an order reply, one with an odd numbered name. The test should parse the order reply (status, message, order_id) through a single order response type so the parsing model has no confusing duplicate.

Right now ReplyParsingTest parses the JSON with status "success", an empty message and order_id "1001" through a class called OrderResponse2. It then checks that getOrderId returns "1001". The numbered suffix suggests it sits beside an OrderResponse that probably covers the same reply. Two near-identical types for one reply are easy to mix up. I'd rather keep one of them, and OrderResponse is the natural name.

I'm folding the order-id field into OrderResponse so that it exposes getOrderId, and OrderResponse2 goes away. I still need to check every other place that references OrderResponse2, and any code that builds or reads OrderResponse, so nothing breaks. In this test the line switches to OrderResponse.class. The assertion stays the same: order_id must still map to "1001" through Gson. The assertions around it, for StatusOnlyResponse and MessageResponse, should keep passing unchanged.